The view binding classes for the login screens use an unclear helper, `k_2.i`, imported from `androidx.appcompat.widget`, to look up child views by id. The same applies to the profile-editing screens. The SMS login binding is one of them. That helper is not a stable, documented part of any AndroidX library. It makes the bindings hard to read, and they may break when dependencies are updated. Each binding should look up its child views through the standard AndroidX view binding lookup. Behaviour must stay the same: each binding still fails when a required view is missing.

Right now `PlayerSmsLoginBinding.bind` fetches each child in turn with `k_2.i(rootView, id)`. That covers the two input fields, the zone text, the title bar, the three action texts and the two divider lines. After each lookup it breaks out of the `missingId` block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup helper is the only thing here outside the standard view binding API. The name `k_2` tells a reader nothing, and it sits in appcompat's widget package, which has no public contract for this use.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the call standard bindings use for this job. It returns the view or null, which is what the existing null checks and the `break missingId` flow expect. I can swap it in call for call and leave the casts, the order of lookups, and the null-to-break logic untouched. I could write my own `findViewById` wrapper instead, but that just adds another local helper to keep up. The artifact that provides `ViewBinding` also ships `ViewBindings`, so I will use it.

The same pattern appears in the other binding classes, and they need the same treatment. Some use the fully qualified `androidx.appcompat.widget.k_2.i` inline, such as `PasswordLoginBinding` and `ModifyInfoBinding`. Others import `k_2`, like `ActivityModifyInfoBinding`, which also implements an unclear `t1.a_2` interface in place of `ViewBinding`. That class should implement `ViewBinding` as well, and it probably still needs to expose `getRoot()` with the expected signature. In this file I swap the import and each `k_2.i` call, and leave the rest alone. After that I will search the project for any remaining uses of `k_2.i` or `a_2`, to check whether the helper can go.

A test should inflate each layout and bind it, then check that every field is non-null and that the root is the inflated view. A second case should bind a root that lacks one required id. It should show that the missing-view failure path still fires for that id.